Parameters and fields across the codebase carry an annotation named `@Nullable7` rather than the standard `@Nullable`. It is unclear what it refers to, and it does not express nullability in a form that tools and readers recognise. Replace it everywhere with the standard nullable annotation, so nullability stays documented and the sources still compile.

In this multiset class, `contains`, `count`, `indexOf`, `remove` and `removeHashed` all annotate their `Object` argument with `@Nullable7`. Their bodies already accept null: `indexOf` hashes the key through `HashUtils.smearedHash`, and `count` returns 0 when the index is -1. So the annotation is meant to say "null is allowed", but the name is unclear and probably won't resolve, or won't be understood, by nullness tooling. Since this is only about a name, I don't want to change any logic. I'll swap in `@Nullable` on exactly those parameters, which keeps the same meaning.

The same substitution has to go everywhere `@Nullable7` appears. That includes `equals` overrides, `indexOf` and `lastIndexOf`, the navigable-set return types, and builder fields. Any file without the import needs `androidx.annotation.Nullable` added. I still need to check whether this file already imports it. I shouldn't mix in a second Nullable from another package, or the same word would resolve to different types in different files. No behaviour changes, so the real check is a clean compile plus a search showing no `@Nullable7` is left. Existing tests that pass null to `count` or `contains` should keep passing.